When the splash screen cannot fetch the status page (for example, with no network), the app crashes. It should show the update dialog instead, since an unknown status is treated like any value other than "all" or "2".

Right now the background task calls Jsoup.connect on BannerAdHelper.statusUrl and only prints the stack trace when an IOException is thrown. Execution then continues with doc still null, so doc.select throws on the background thread. Even if that were avoided, onPostExecute calls status.equals("all"). That would throw if the returned status were null, which the new comment suggests is its starting value.

I want to return status right after the failed fetch instead of wrapping the parsing in another guard. There is nothing useful to parse without a page. In onPostExecute I'll flip the comparison to "all".equals(status), matching the existing "2".equals(status) check, so a null falls through to the update dialog. A test should simulate a failed connection and confirm there is no crash and the update dialog appears. A successful fetch returning "all" or "2" should still reach showStartDialog.